A Request built straight from Param descriptors and argument values, with a version set, probably does not get its arguments marshalled and sent, so the call never reaches the server. It should go out like any other call and surface the server's fault as an AutomationException.

As far as I can tell, the parameter-based Request constructor is not wired up to encode its arguments into the request body the way the MemberDesc-driven Marshaller does. So a call built this way probably fails locally, or sends a malformed stub, instead of reaching the remote side. The fix belongs in that construction and invoke path. It should reuse the existing marshalling of Param and args rather than adding a second encoder, so the byte layout stays the same as for described calls. How version and uuid get filled in still needs a look.

For the test I take an easy round trip against the test server. It uses opnum 9 on IID_IOXID_RESOLVER, one IN int parameter of type 3 holding 5, and version 5.2. The server should answer with a fault, and the test pins that invoke throws an AutomationException with code 1745. A local exception or a hang, caught by the 30-second timeout, counts as a failure.